The measurement classes' calculateResult methods hold their result in a loosely typed local and cast it on return. DepthOfInheritanceTree also carries an unused iterator and import. I want this cleaned up so the code says what it returns and the compiler checks it, with no change in behavior.

In DepthOfInheritanceTree.calculateResult the local result is declared as Object. It is set either to a measurement result or to null, and then cast with ((MeasurementResult) (result)) on the way out. The method also declares an Iterator that starts as null and is never used, and that is the only reason java.util.Iterator is imported. Both add noise, and the Object typing means a wrong assignment would only fail at runtime, when the cast runs. Typing the local as MeasurementResult makes the cast unnecessary and lets the compiler catch a bad assignment.

The same Object-plus-cast pattern appears in LinesOfCode, NumberOfMethodsOverridden, NumberOfPublicMethods, CouplingBetweenObjectClasses, NumberOfInheritedMethods and NumberOfChildren, so I'm giving them the same treatment. Some of those really do use their iterator, so the iterator stays in them. The null branch for a non-class input still returns null. A test should confirm the computed values and the null returns stay the same.